The data class for this contract image query uses local names that mislead readers. In `calculatedIdentifier` the identifier being built is called `plaine`. In `transferReferenceFieldsInto` the target object is called `liste`, although it is a single `ConsulterImageContratData` and not a list. In the four `set…Present` setters the previous flag value is called `swap`.

I want these locals renamed to say what they hold, matching the naming cleanup going on in the sibling data, buffer and proxy classes. Behaviour must not change: the identifier, the copied fields and the property-change events stay exactly as they are.

This class builds its identifier in `calculatedIdentifier` only when idetb, ndoss and dreaa are all flagged present; otherwise it returns null. It appends three parts into a `StringBuffer`: idetb padded to 5, ndoss formatted on 8 positions, and the date formatted as "YYYY-MM-DD". That buffer is named `plaine`, which says nothing about its role. `transferReferenceFieldsInto` casts its argument to `ConsulterImageContratData` and copies idetb, ndoss and dreaa, but not nbcred. The cast result is named `liste`, which suggests a collection when it is the single receiving object. Each of the four presence setters returns early if the value is unchanged, stores the new flag and fires a property change. The old flag is kept in a local named `swap`, although nothing is swapped. These names make the code harder to read than it needs to be, and nothing more.

The fix is a pure rename. I will use `identifier` for the buffer, since it is what the method returns. I will use `target` for the cast object, matching the name now used in the logical view class that copies into a `DossierData`. I will use `oldvalue` for the saved flag, because it is passed as the old-value argument to `propertyChange`.

I considered larger changes the code seems to invite. The four presence setters are nearly identical and could share a helper. The `new Boolean(...)` calls could become `Boolean.valueOf`. The odd indentation in `transferReferenceFieldsInto` could be tidied. I am not doing any of these. This pass is about names, and mixing in structural or allocation changes would make the review harder for no reading benefit. It would also drift away from the same naming pass being done across the related proxy, buffer and selection-criteria classes.

The edge cases are all about keeping behaviour exact:
- The early return in each setter when the flag is unchanged stays.
- The null return when any key field is absent stays.
- nbcred stays out of both the identifier and the transfer.
- A non-`ConsulterImageContratData` argument still throws a `ClassCastException` from the cast.

The rename covers only method locals, so no caller or signature is affected. The string names passed to `propertyChange`, such as "idetbPresent" and "nbcredPresent", are untouched. Other generated data classes in the package probably carry the same kind of names (`swap` in presence setters, or vague buffer names). They still need a look so the convention ends up consistent.

A test should pin the identifier's exact text for known idetb, ndoss and dreaa values, and check that it is null whenever any of the three presence flags is false. It should check that after the transfer the target has the same idetb, ndoss and dreaa while its nbcred is unchanged. Finally, for each presence setter, a registered listener should receive one event with the correct property name and old and new values when the flag flips, and no event when it is set to its current value.